When an imported XML bean is merged onto the database object, the BeanDiff from updatePortableAttributes is supposed to show the old and new value of each changed field. Right now both sides always show the new value, so the change report for globalId, status and scopeEnumElementValue shows nothing useful. The diff should record the database value as it was before the import overwrote it.

In VRuleConditionScopeXML.updatePortableAttributes, each field check calls the setter on obj1 first and then calls beanDiff.addDiff, reading obj1's getter again. Because the setter has already run, the "old" argument is really the new value. The globalId branch even has a comment admitting that both arguments hold the new value. The fix is to swap the order inside each branch: record the diff, then copy. I could save each old value in a local before setting it, but swapping is simpler and matches the other XML beans, which need the same fix. The inaccurate comment goes away with it.

Only the order inside each branch changes. The comparisons and the diff keys stay exactly as they are. The referenced-id section between these branches probably needs the same check. A test should change globalId, status and scopeEnumElementValue on the XML side only, then assert that each diff holds the database value as the old value and the XML value as the new one, and that obj1 still ends up with the XML values.